The progress dialog that deletes and downloads files has several rough edges. Pressing cancel is not always picked up by the background work, which can keep running. The "n of total" counter reads the list size at display time rather than when the step ran, so the total can come out wrong. When the SD card fills up, a half-written file stays on disk and looks like a real download. The thumbnail download ignores the target path the caller passes. Cancel should stop the work reliably, counters should be right, full storage should leave nothing behind, and thumbnails should be saved where asked.

The delete and download loops run off the UI thread and report progress through `handler`. For `DELETE_PROCESS` and `DOWNLOAD_TOTAL_PROCESS` they put only the 1-based position in `arg1`. The handler then calls `mListStrPathPathConnection.size()` itself, on the main thread, whenever it gets around to the message. The cancel flag `bUndoOperate` is a plain boolean. It is probably set from the UI when the user cancels and read by the worker loop. Without `volatile`, nothing guarantees the worker ever sees the new value, so cancel can be missed.

For the counter, the simplest fix is to take the total on the worker thread at the moment it sends each message and carry it in `arg2`, next to `arg1`. The handler then formats `deletefile_msg2` and `download_tip` from the message alone. The single-file check in the download branch also switches to `msg.arg2 != 1`, so the choice between the counter and the plain `download_message` uses the same snapshot. I could wrap access to the list in synchronization, but the handler only needs one number, and a message that carries its own data is easier to reason about. The trap is that `arg2` defaults to 0. Any sender of these two message types that does not set it would show "n of 0", and the download branch would take the counter path. I fill it in both send sites I know of, but I still need to search the file for any other place that posts these message types.

For full storage, both download routines already post a `MessageEvent` with `setSDCardFull(true)` and return false. I delete `file` just before that return so no partial file stays behind. I still need to check whether the output stream on that file is closed before this point. If it is not, the delete may fail on some devices, and its result is not checked. That is acceptable for cleanup, but worth knowing.

`downloadImage` takes `StartLocalFileName` but until now only checked it for null, and always built the target from `localPath` plus the name taken from the URL. Now a non-null value is used directly as the target path, and null keeps the old behaviour. A non-null value still turns off progress messages and rename counting, as before, and I update the doc comment to say so. The `.LRV` to `s.MP4` rename runs after the path is chosen, so it also applies to a path the caller passes. That seems right, but callers passing such paths should expect it. `new File(localPath).mkdirs()` only creates the default folder, so a caller-supplied path in another folder needs its parent to exist already. I should confirm what the existing callers pass.

Tests should cover these cases. The progress text should show the total taken when each message was sent. A single-file download should show the generic message. A storage-full failure in either download path should leave no file at the target. A non-null second argument to `downloadImage` should write to exactly that path, and null should still use the URL-derived name.